Several pull-to-refresh lists ignore the user's gestures. Examples are the industry-label picker, the store category picker, the goods picker for a promotion, and the points ledger. Pulling down does not reload the first page, and tapping the footer does not load the next page. Long lists therefore get cut off, and stale data stays on screen. Both gestures should work on these lists.

IndustryLabelActivity, ClassIficationActivity and CommodityActivity hand their adapter to a PullToRefreshAndLoadMoreListView, but not all of them register for its callbacks. CommodityActivity registers only the load listener. IndustryLabelActivity and ClassIficationActivity register neither, even though their updateData(isRefresh-like flags) already takes the right arguments. IntegralFragment does not implement the listener interfaces at all. So pulling down and tapping the footer do nothing on these lists. The category request also sends no rows or page, so the server probably returns everything at once. I'll wire each list to itself with setOnRefreshListener and setOnLoadListener. I'll also add the paging parameters to the category request and give IntegralFragment onRefresh and onLoadMore that call updateOrder.

Tests should pin the behaviour down. With more than ten stored labels, a pull should show ten. Tapping the footer should append the rest, and a pull afterwards should drop back to ten. A renamed good should show its new name after a pull. GoodsTest's private pull helper moves into ShopTestCase so every test can share it.